The adapter view holders annotate their itemView parameter with an unclear `H` annotation imported from `b.b`. That package doesn't belong to any library we depend on, so the code is hard to read and may not compile. The parameter should carry the standard AndroidX non-null annotation, consistently across adapters.

Right now `AtUserAdapter.ViewHolder` takes `@H View itemView`, with `H` imported from `b.b`. It's unclear what that annotation is. Nothing in the project's AndroidX or RecyclerView imports explains it, and the build probably depends on a stray class or fails outright. The intent is obviously to mark the parameter as never null, which is what `RecyclerView.ViewHolder` expects. The constructor calls `super(itemView)` and then `findViewById` for `user_icon`, `user_name` and the intro text, so a null view would break it immediately anyway.

I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. Everything else in the class stays as it is, so the behaviour doesn't change. The annotation only adds lint and IDE nullness hints. `LeftTopicAdapter` has the same `b.b.H` usage and gets the identical fix. I should search the rest of the project for remaining `b.b.` imports and confirm `androidx.annotation` is on the classpath. There's nothing runtime-specific to test. The check is that the module compiles and the adapters still bind their views.